The Kotlin data class that holds a release search's state (its items, cursor, flags, query, error and total) is probably named SearchState at the JVM level in a way that collides with another class of that name. This follows the pattern of other state classes clashing with Java classes. It needs a distinct class name, while Kotlin code that says SearchState, such as TaskCoroutine kind 17, keeps compiling unchanged.

Today `SearchState` is a plain data class. Its companion's static `copy` takes and returns `SearchState` and uses a mask: bit i keeps field i, and mask 463 replaces the load and failure flags. `SearchModel` seeds its `state` flow with `SearchState()`. Since a Kotlin class's name is also its JVM class name, this probably clashes with another class of the same simple name. I'm doing the same thing for `FormState`, `ThreadModel`, `MediaKind`, `ContentNode` and `Loader`: each gets a descriptive real name, and the old name stays as a Kotlin typealias. Renaming every caller instead would touch kind 17 and whatever else reads the old name. An alias keeps that source working with no edits.

The alias exists only in Kotlin. Java never sees it, so any Java code meant to reach this search state has to use the new class name. Java code that names `SearchState` probably still needs a look to confirm it means the other class. Inside the file, I switch the real signatures to the new name: the `copy` parameter and return type, the constructor call, and the `SearchModel` initializer. That way the source signatures carry the new name rather than depending on the alias. A test should check three things. Kind 17 still compiles against `SearchState`. `copy` keeps the fields whose mask bit is set and replaces the rest, for example mask 463. A fresh `SearchModel` starts with the default empty state.